When a protection pair is set to unit protection and the unit type is changed (for example, from shared to dedicated), the primary and secondary units are lost after saving. They should be kept and written out along with the type, so reopening shows the same units.

Today, visit sends a unit path such as "prot0" to visitUnit, and visitUnit writes only protectionType to the sink. The names of the first and second units are never written for a unit path, so a commit that changes the unit type carries no unit identities. That matches the existing test expectation of a blank prefix before "8 0 0". The fix is to have visitUnit call sink.writeNames with the names from firstDescriptor and secondDescriptor before writeType, passing null when a descriptor is missing. The sink probably renders null as "Unknown", going by the updated test expectation, but I still need to check that. The order of the checks stays the same, and I'll update the comment so it says "prot0" reports the units as well as their type.

The panel also needs to pass the current descriptors' names into setUnitProtection, using an empty string when a descriptor is null. The describe test then changes to expect "Unknown Unknown 8 0 0". A page-level test should switch a shared pair to dedicated, commit, reopen, and confirm that both the dedicated type and the "Primary unit:"/"Secondary unit:" addresses come back.